The knowledge core and the code around it are still full of explicit downcasts on values read from the action, contextual-element and context dictionaries, and from tree-node user data. The maps and accessors now carry proper generic types, so the casts are redundant noise. They hide the real types, draw compiler and IDE warnings, and make reading harder. Remove them without changing any behaviour, so the code relies on the declared generic types.

In this class, `updateAction`, the action lookup, `getElementContextuel` and `getContext` each cast what a dictionary getter returns: `(ObjAction)`, `(ObjElementContextuel)` and `(ObjContext)`. The getters `getDictionnaireActions`, `getDictionnaireDesElementsContextuels` and `getDictionnaireDesContext` probably return maps already typed to those value classes. If so, each cast is a no-op the compiler flags as redundant. Dropping them only compiles if that typing is really in place, so I need to confirm each getter's declared return type before editing.

The same pattern turns up elsewhere. The rights-layer panel casts `getUserData()` to `ObjGenericItemObsCont`, which suggests the tree node's user-data accessor is now generic or returns that type. The rights manager casts map lookups to `String` and `Collection<ObjAction>`, although the maps are declared with those value types. I will clean these up across the related files in one pass. I will keep the casts that narrow for real, such as `(ObjAction) ctn.getMatchedObject()` and the `(A3DXMLTreeNode)` parent casts, because those accessors return something wider. The alternative is to suppress warnings or leave the casts as documentation, but that keeps the clutter and could mask a real type mismatch later.

Behaviour must not change. The guard in the lookup methods stays: a null or empty key, or a missing key, still returns null. The `setGenericItemName` call in `updateAction` still dereferences the looked-up action without a null check. Removing casts does not touch that. Tests do not need new cases. The existing lookups should still return the stored instances, still return null for empty or absent keys, and the project should compile cleanly with the casts gone.